Sending an attachment from the chat screen can crash the app when the send fails. The failure path tries to show the chat keyboard again. It may run off the main thread, or after the fragment is detached or its state is saved, and the error itself is not handled. A failed send should quietly bring the keyboard back when possible and never crash.

The attachment send is a Single wrapped in SingleDoOnError with a FailureCallback that runs ShowKeyboardAction, which probably calls showChatKeyboard. It is subscribed on Schedulers.io() with a bare subscribe(), so any error also reaches RxJava's global error handler. That error counts as undelivered and will probably crash the app. The callback also runs on an io thread. There, showChatKeyboard finds the answers fragment and commits a show transaction with commit(). That is wrong off the main thread, and commit() throws after onSaveInstanceState. The chatViewModel holds the disposable, so the callback can also fire after the fragment has gone.

I will pass no-op success and error consumers to subscribe, because the failure is already handled by the callback. In showChatKeyboard I will post the work with activity?.runOnUiThread. I will check isAdded first, since the fragment may be detached, and use commitAllowingStateLoss. Losing a show of the keyboard is harmless. I choose this over observeOn, because the callback is built outside the Rx chain. A test should fail the send after the fragment is removed or stopped and check that nothing crashes.